The activity's message handler and its focus-change code use bare numbers (1001, 1007) as message identifiers. A reader cannot tell what each message does without tracing the handler. I want these replaced with meaningful names so the message flow is readable and harder to get wrong.

Right now the handler's switch dispatches on the literals 1001 and 1007. 1001 leads to runCountdown and 1007 to clearPending. onWindowFocusChanged sends 1007 with a 200 ms delay whenever gameStatus is 2. The sender and the receiver only stay in agreement because the same magic number is typed in both places. If either one drifts, clearPending silently stops firing. Named constants tie the two ends together and say what each message means.

I'll use RUN_COUNTDOWN for 1001 and CLEAR_PENDING_FIELD for 1007, keeping the values the same so behaviour doesn't change. These constants have to be declared where both the static handler and the activity can see them, probably as class-level finals. Switch cases need compile-time constants, so they must be static final ints. Other places that send 1001 or 1007 may exist elsewhere in the class and still need a look. A test should check that a focus change while gameStatus is 2 still leads to clearPending running after the delay.